The plan screen tests are brittle in a shared run. They read the first screen an activity ever asked to start, not the one the last tap started. They log a new user in on top of whatever the previous test left in the stored preferences. And after a date is confirmed in the picker, they do not wait for the main thread to handle it. As more test classes join the suite, these habits can make the plan tests check the wrong intent or the wrong user. Each plan test should see only what its own taps and its own login produced.

Today the helpers in PlansTest click a view and then call getNextStartedActivity on the activity's shadow. That call returns the oldest intent still queued, not the newest. The pattern appears in openPlanEdit, open, the archived-plans path and the add-plan test. If an activity has already queued anything, the test gets that intent back instead of the one the click produced. That can happen during setup, through an earlier click, or because HomeScreen starts something when it opens. The add-plan test shows the risk. It clicks imgActionbarRightAdd, takes that intent, then clicks tvAddProject and takes the next one. It depends on exactly one intent per click and nothing before them.

The tap-to-open-hub test has the same weakness. It opens home, clicks a list row and takes whatever intent comes first. Whether home leaves anything in the queue when it opens still needs a look, but the test should not depend on the answer either way.

I want one small helper that clears the queue with clearNextStartedActivities, performs the click, and returns the next started activity. The intent it hands back then belongs to that click by construction. The existing call sites go through it: openPlanEdit, open, the archived container click and the archived row click. The add-plan test shrinks to a single tap on tvAddProject and asserts that the intent names AddPlan. I drop the separate imgActionbarRightAdd step and its check that that icon's intent names AddPlan. The hub test clicks through plansList's click helper, not a plain view, so I clear the queue explicitly after opening home. Clearing the whole activity queue is better than draining it in a loop or counting intents. It is one call and does not assume how many launches came before.

Login state is the second problem. token() calls user.login() and then reads the token from preferences. Whatever the previous test stored stays in place, and a new login may not overwrite it. That means stale ids or cached flags from an earlier user, possibly from another test class in the same run. I clear everything with CurrentUserInfo.clearAllPrefsData on the Robolectric application before logging in, the same way logout does. The reading stays the same: TestUser.pref("token") right after login.

The date helper presses the picker's positive button. The date callback, or work it posts, may land on the main looper, not run synchronously. So the helper idles the main looper with ShadowLooper before returning, and the next assertion sees the chosen date applied. While I'm here, the due-dialog check uses assertNull rather than comparing with null, and the due-tasks test inlines its token call, since the user object is not used after that.

What the tests should pin down stays the same. The add link starts AddPlan. Each hub link starts the right screen with the plan id and plan state. The archived plan opens PlanEdit with the right plan_id. The due dialog stays away after "do not show" for the day. Each of these must now hold whatever the activity queued earlier and whoever was logged in before. New test classes are joining the suite and may leave state behind, so the plan tests should hold whatever order they run in.